This file imports `DoorEvent` and `ChartEditor` from packages that no longer match where those classes are meant to live. The same classes are imported from several different packages across the codebase. The file should resolve both classes from their single canonical location so the build compiles consistently.

Right now this file pulls `ChartEditor` from `app.graph.edit` and `DoorEvent` from `emo.doors.ref`. Other files reach the same `DoorEvent` through `emo.doors.range`, `emo.doors.area`, `emo.doors.ab`, `emo.doors.refs` and more. `ChartEditor` likewise comes in through `app.base.chart` and `app.sheet.chart`. The classes are being consolidated into `emo.doors.event.DoorEvent` and `emo.chart.control.ChartEditor`, so the stale package paths have to go. I'm switching this file's two imports to the canonical packages rather than adding shims in the old packages, since the other call sites are being moved the same way.

Nothing else in this file should need to change, as long as the classes keep the same simple names and API. That still needs a check against the uses of `ChartEditor` and `DoorEvent` further down. The real test is a clean compile of the whole module. I also need to check that no other import of this file points into a package that is being emptied.